Batch decompression in the batch manager breaks when more than one selected archive is password-protected. Each encrypted .zip or .7z in the batch should ask for its own password, one after the other, so every archive can be unlocked in a single pass. Each prompt must name the archive it is for, so the user knows which password to type. A wrong password should still be rejected with the usual error, and correct ones should extract and record the files. Without this, users have to decompress encrypted archives one at a time.

Right now the decompress confirmation callback walks compressFilePaths. For each entry that is an encrypted zip (FileZipUtils.isZipEncryption) or an encrypted 7z (FileZipUtils.is7zFileEncrypted), it calls inputPwdDialot on the spot, inside the loop, and only after the loop does it call dismissCustomDialog. With two or more encrypted archives, several password dialogs are requested almost at once. They probably share one fragment tag, so they overlap or replace each other, and the user never gets a clear prompt for each archive. The current test covers only the single-archive case, with one secret.zip.

My plan is to defer the prompts. Instead of opening a dialog inside the loop, I add a closure that calls inputPwdDialot with the same filePath, total count and index to a private ArrayDeque, pwdPrompts. After dismissCustomDialog I pop and invoke the first one. Each prompt then hands off to the next when it closes: cancelClickLogic pops the next after dismissCustomEditDialog, and so does the non-empty-password branch of okClickLogic, before it shows loading and extracts. A callback chain is the smallest change here, since the dialog API already works through cancel and ok callbacks. Opening the next dialog from the previous one's dismissal means only one prompt is ever up. Unencrypted archives in the same batch still extract inside the loop as before. I need to check the empty-password path in okClickLogic. The comment there says it dismisses the dialog and skips the archive, but that branch has no pop, so the rest of the queue could stall.

The test helper decompress currently takes one optional password. It will take pairs of archive name and password, repeat once per pair, read tv_intro from the DOC_ENTER_PWD_DIALOG prompt, and type the password whose name appears in that text. This keeps the test independent of prompt order and checks that each prompt names its archive. The bad.zip test moves to the new pair form.

The rewritten test saves one.zip (password p1) and two.zip (password p2). First it decompresses one.zip alone with a wrong password and expects the password_error_text toast. Then it selects all, answers both prompts, and asserts that 1.txt and 2.txt exist with their contents, that both are recorded, and that the final toast is decompress_success_text. This checks both that the prompts are queued and that each prompt's password goes to the right archive.